The store list rows still look up their name and address views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the project. The rows should reach their views in a type-checked way, so the module keeps building without synthetics and still shows the same content and selection state.

Today StoreViewHolder imports the synthetic accessors for list_item_store. In bind it writes store.name into itemView.storeNameTextView and "street houseNumber" into itemView.storeAddressTextView. Once the synthetics plugin is gone, those imports no longer resolve. The project already generates ViewBinding classes, so I'll create a ListItemStoreBinding from containerView once, as a property when the holder is built, and write both texts through it. Binding once per holder avoids a view lookup on every bind.

Everything else stays as it is. The lateinit store is still set in bind before it's read. itemView.isSelected still drives the selected styling, and the click handling doesn't change. I'll keep LayoutContainer and containerView for now, because the other view holders converted alongside this one still use them, and removing them is separate work. A test should confirm that a bound row shows the store name and the combined street and house number, and that isSelected follows item.selected.